The width reducer narrows a binary operation whose operands come from up-casts. It does this even when such a cast's output also feeds other consumers. Retyping that shared cast silently changes the value those other users see. Narrowing should only happen when it cannot affect any other part of the graph.

The current check in WidthReducer accepts an operation when each argument is either a constant or produced by a system C up-cast (_isSystemCCast with _UP_CAST). After that, the pass looks at the method's return type and proceeds to narrow. The reduction works by retyping the widening cast that feeds the operation. That is only correct if the operation is the cast's sole consumer. If the cast's output fans out to other nodes, those nodes would now receive a narrower value than they were built for, which corrupts their semantics.

The simplest guard is to refuse the reduction when either argument's producer does not have exactly one out edge. I check getProducer() for null first, because constant arguments may have no producer. The alternative would be to duplicate the cast for this one use. That is more invasive, and whether it is worth doing probably needs a look later. A test should build an up-cast feeding both the operation and another consumer, and confirm that nothing is narrowed. A second test should confirm that the single-consumer case still narrows.